The tornado game keeps its level grid, terrain heights and loading state in a class named World2. That name is unclear, and a rename to something descriptive of the terrain is underway across the game code. CareerTest still reaches that state reflectively by the old name, so it must follow the rename. Otherwise its city-placement and building-lookup checks break once the class is renamed.

CareerTest reads the level's cell grid through phone.get("World2", "cells") in three places. One picks the road cell that the preview-score check sets to tileType 3. Another is the cell that makes isBlocked true at (9, 5). The third is the building helper, which scans each cell's updatables for an untaken building of a given subtype. These lookups go by class name as a string, so the compiler cannot catch a stale name. After the rename they would fail only when the tests run, because no class named World2 exists anymore.

The class is being renamed to Terrain, and DCWind3D, Fish, PlayModesTest and TornadoRulesTest move to that name at the same time. So the fix here is to change the string in each of the three places. The array indexing, the field names (cells, tileType, updatables, category, subtype) and the assertions stay as they are, since the fields themselves are not renamed. I should also search the remaining tests for any "World2" string I might have missed. I can't keep an alias under the old name, because the reflective helper resolves one class. The existing CareerTest assertions then pin the behaviour: preview score 10, and the isBlocked results before and after setting tileType 3.